The add-device popup keeps holding its window and the item-selected listener after the popup is dismissed, for example by a tap outside. This keeps the listener, and probably its owner, alive longer than needed. Once the popup is gone, the utility should drop both references.

Right now the utility inflates the layout, binds it, and stores a new PopupWindow in mAddDevicePopupWindow. It then sets an animation style and makes the window focusable so a tap outside closes it. Nothing reacts to that dismissal, so mAddDevicePopupWindow and mOnItemSelectedListsner stay set after the window closes. The listener is probably supplied by an activity or fragment, so the utility can keep that caller reachable.

I'll hold the new window in a final local and register an OnDismissListener on it that clears both fields. The listener only clears them if mAddDevicePopupWindow is still that same instance. That matters because the popup may be shown again before an older window's dismiss callback runs, and an old callback must not wipe out the newer window and listener. The rest of the setup keeps using the field as before. Callers that later use mAddDevicePopupWindow need a look, since it can now be null after a dismiss. A test should check that both fields are null after dismissal, and that dismissing a stale window leaves a newer one untouched.